The banner click path has misleading parameter names. The field labelled an item id actually holds the click-through URL. The listener callback says (url, id), but callers pass the banner name and then the URL. Names should describe what is really passed, so nobody swaps the arguments by mistake.

Today createItemView takes a third argument called itemId, but it is the jump address, and it goes into BannerItemClickListener as its url. The banner name goes into the slot the listener calls itemId. The listener then calls itemUrlListener(itemId, itemUrl), so the first argument is really the banner name. OnItemUrlListener declares that first argument as url, and BannerUrlListener names it url too, then forwards it to showWebPage. The values do arrive in a consistent order, but three layers label them differently, which is a trap for the next edit.

I'll rename along the chain instead of reordering values. The order is preserved end to end, and reordering would risk actually swapping title and URL. createItemView takes requestUrl, the listener stores bannerName, and the interface becomes itemUrlListener(String title, String url). BannerUrlListener follows, and its showWebPage call should still receive the banner name first and the URL second. I probably need to confirm that showWebPage's own parameter order is title then url, and check any other OnItemUrlListener implementations. A test should click a banner and assert showWebPage gets the banner name as title and the platform-tagged URL as url.